Tooltip calls across the app reach the tooltip system through several different entry points: AppTooltips, TooltipRegistry, TooltipHub and the onboarding Injector component. Their method names also differ (show, showTip, showTooltip). The autoboost settings tooltip should go through the same single app-wide entry as the others, so that every screen shows tooltips one consistent way.

Right now the autoboost branch of ActionRunnable's run() builds a CrashReportSender from the PreferenceStore payload. It then calls AppTooltips.instance.tooltipHost.getTooltipManager().show(...) with the target, the message string, the title string and that sender, in that order. The strings are read from application resources when run() executes. The other tooltip tasks are all moving to TooltipController.shared.holder.get().showTooltip(...) or showTooltipAt(...). The holder is an AtomicReference holding a DashboardView that starts as an empty adapter, so calls are dropped until a screen sets itself.

I am switching the import and the call to that entry. I keep the argument order of message before title and pass the sender as the listener. One edge case changes: with no screen registered, the tooltip is quietly dropped, and nothing fails. The leftover local `companion` is no longer needed and could go. I still need to check that CrashReportSender fits the listener type that showTooltip expects. A test should pin that the current holder's showTooltip gets the target, message, title and sender in that order.